ScaffoldContent's composable body types its layout modifiers wrongly. The empty modifier companion is held as `Size2.INSTANCE`, and the built modifier chains are held as `ColorSource`. Neither name describes what these values are, and they probably no longer match what the modifier helpers take and return. Other screens are being moved to the current modifier types (`ia0` and `la0`). This screen should use the same types so the project stays consistent and builds cleanly. Its behaviour must not change.

Right now the lambda starts from `Size2.INSTANCE` as the base modifier. It passes that to `SpacingDefaultsKt.withWidth` and later to `column.align`, and stores the results and the output of `RememberKt.materialize` as `ColorSource`. Those types read as a size and a colour, not as a modifier chain. Sibling screens such as FingerCaptureUi, ButtonRowContent and ProcessStatusScreen are switching the same kinds of locals to `ia0` (reached through its `a` field) and `la0`. Leaving this file on the old types would leave one screen out of step, and probably mismatched with the helper signatures. The names `ia0` and `la0` themselves are unclear, but they are what the other screens use, so I match them. I won't add casts or wrapper types around the old names. That would only add noise and could hide a real type mismatch.

The fix is limited to the declared types of the companion, the width modifier, the aligned modifier and both materialized modifiers. The composer skip check on `changed & 3`, the column and box measure policies, the key hashes, the locals map, and the node creation and reuse through `constructor` all stay as they are. I still need to confirm that `withWidth`, `column.align` and `materialize` accept and return `la0`, and that `ia0` is accepted wherever the companion goes. I should also search for any remaining `Size2` or `ColorSource` uses in the files not yet updated. A build must compile cleanly, and a composition test should still show the width-limited column with its end-aligned box.